The slider presenter's subscriptions for filters and premium balance still treat the streamed response as nullable. That no longer matches how the streams and the consumer interface type their values. The screen should build against those types and handle success and failure exactly as it does today.

Today the filters subscription overrides `accept` with a `Response<Filters>?` parameter. The premium subscription goes further: it declares the Consumer's type argument itself as `Response<PremiumBalanceModel>?`. The streams and the consumer interface now type their values as non-null, probably through nullability annotations on the Rx side, so these overrides no longer line up. The fix is to drop the `?` in both places. The bodies already gate on `response is Response.Success`, so nothing inside them depends on nullability.

I could rewrite both subscriptions as lambdas. I'm keeping the anonymous Consumer objects so the threading and dispose comments stay attached and the change stays small. Rx never emits null, so removing the nullable case loses nothing. The related move from MutableList to List in HomePresenter's `is Response.Success` checks points to a wider pass over response types. Other subscribers that still declare nullable or mutable types probably need a look too.

A test should pin two things. A success response sets `filters` before `toPresenterUser` runs and sets `premiumModel`. An error response leaves both unchanged.